The older classes ported from 1.12 still expect the main mod class to offer the mod object for the GUI and entity registries, a common proxy, the holiday state as it was at startup, and the supporter list. None of these exist there, so that code can't compile or run.

Today `BlueSkies` keeps `isChristmas` and `isHalloween` as protected mutable flags. The scheduler rewrites them from the date, every hour on a dedicated server. Nothing records the state the game started with. The older code reads holiday state as fixed values, and it wants a reference to the mod object. So I am adding public finals computed once at class initialisation. They use `BlueSkiesScheduler.isChristmas` and `isHalloween` on today's date, so the date rules live in one place: 24–26 December, and 20 October to 3 November. I am not reusing the live flags. Those flags change underneath the older code, which assumes they don't.

`SUPPORTERS` is just another name for `ML_SUPPORTER`. It has to be declared after it, or the class does not compile: a static initialiser may not use a static field by its simple name before that field is declared. `instance` is assigned first thing in the constructor, before config registration. `CommonProxy` is created eagerly, and its constructor probably needs a look for side effects. Tests should pin down the date boundaries, that `instance` is set once the constructor runs, and that `SUPPORTERS` is the same object as `ML_SUPPORTER`.